Screens that set up the rich-text editor toolbar add each style button (bold, underline, italic, quote) through a method simply named `a`. That name says nothing about what it does, so the setup code is hard to read and easy to misuse. The toolbar should offer a descriptively named way to add an item, and every screen that builds the toolbar should use it.

Right now the image post screen builds its editor toolbar by creating `ARE_ToolItem_Underline`, `ARE_ToolItem_Italic`, `ARE_ToolItem_Quote` and a bold item. It passes each to `binding.toolbar.a(...)` and then calls `binding.contentEditor.setToolbar(binding.toolbar)`. The create-polls screen does the same with its own `toolbar`. Why the method is called `a` is unclear. It forces anyone reading these call sites to open the toolbar class to learn that it appends a tool item. I'm giving the toolbar's add method a descriptive name, `addToolbarItem`, rather than wrapping `a` in a helper in each activity, because a wrapper would keep the opaque name alive in the toolbar class.

The behaviour has to stay identical. It's the same items, in the same order, with `setToolbar` still called afterwards. Because this is a rename, I need to find every caller of `a` across the project, such as the polls screen and probably other editor screens, so nothing is left calling the old name. A compile of the whole project will pin down any caller I miss. A quick check that the four buttons still appear and apply their styles covers the rest.